The class that holds the outcome of a network call (an integer index and a string label) is named Selection2, which says nothing about its purpose. Readers of the download and upload code have to guess what it means. It should carry a name that describes an HTTP result, and every caller should use that name.

In GreetingDownloadService, the greeting download calls ConnectionFactory.downloadFile. It passes in a fresh Selection2 and gets one back. The class is just a public int index, which defaults to -1, and a String label, which defaults to null. Elsewhere, index 1 means success and -1001 means timeout. The name Selection2 hides this. It reads like a UI choice, not the result of a request. So I am renaming the class itself rather than adding a wrapper or alias. The fields, their defaults and their meaning stay exactly the same.

The rename has to cover every caller in the same change, or the build breaks. That includes this service's import, its local variable and the constructor call, plus the other download tasks, the audio download service, the log uploader, the preempted-request controller and the single-file download task. I still need to check the files not yet touched, and comments that mention the old name. There is no behaviour to test beyond a clean compile. The existing download paths should still treat index 1 as success.